The account and payment windows cast every `findViewById` result to its widget type, as in `(ImageButton) view.findViewById(...)`. Newer Android SDKs declare this lookup as generic, so these casts are redundant. They add noise and produce lint warnings across the UI code. The wanted result is the same widget lookups written without the casts, with no change in behavior.

In `BindAccountWindow`'s constructor, each widget field is filled by casting `view.findViewById(...)`. This covers the switch-account and small bind buttons (`ImageButton`), the large bind buttons (`Button`), and `fpidText` and `bindEmailClickable` (`TextView`). The same pattern appears in `UserCenterWindow`, `MainLoginWindow`, `EmailLoginWindow`, `GatewayWindow` and `WebviewWindow`. With a compile SDK whose `findViewById` is `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing. I drop them everywhere rather than wrapping the lookup in a helper. Inference already provides the typing, and a helper would only add indirection.

This only works if `view` is declared as `View` or a subtype with the generic signature, and if the project compiles against an SDK that has it. The build configuration probably needs a look. At runtime nothing changes. A wrong type in a layout still fails with a `ClassCastException` at the assignment, only through the inferred cast. There is no new logic to test, so I would check that the project builds and that each window still inflates and wires its buttons as before.